The shared adapter base class and several common helpers have changed shape, and the old tour list adapter no longer compiles against them. It still uses the old generic base class and the old accessor for the backing list. It also calls the old function-style helpers for credit banners, best-price flags, price formatting and the "not null or zero" check. Bring the adapter in line with the current APIs so the tour list builds again and behaves exactly as before. That covers rows, banners, the credit line, discount and best-price labels, and credit banner removal.

Today OldTourListAdapter extends BaseAdapter<TourListItem>. It gets its count from getList(), reads the view type through a type property, and removes credit banners by calling isCreditBanner() on each BannerModel. For the credit line it formats the price with makePrice(value, context, currency). It shows the discount label when isNotNullOrZero(discountPercentage) holds and the best-price label when tour.isBestPrice() holds. All of these now clash with the reshaped shared code. BaseAdapter takes no type parameter and exposes its list as a property. TourListItem has a getType() function. isCreditBanner and isBestPrice are properties. makePrice and isNotNullOrZero are extensions on the value.

I'm changing the call sites rather than adding compatibility wrappers in the shared classes. Other callers are moving to the same forms, for example HotHotelsListMapFragment's isNotNullOrZero call, TourOrderFillPassportAdapter's getType(), and the adapters built on the non-generic BaseAdapter. Keeping two spellings of each helper would just spread the confusion. Those other adapters pass items.toMutableList() to the base class. Here I keep passing items directly, because removeCreditBanner mutates items and the base class probably needs to see that same list. The type of items still needs a look to confirm it is mutable and matches what BaseAdapter now expects.

The behaviour must stay identical. getItemCount still falls back to 0 when list is null. removeCreditBanner still only removes items that cast to BannerModel with the credit flag true. The discount label must still be skipped for null and zero, so I want to check that the extension keeps the old semantics. Tests should cover these cases:
- item count, including the null list case
- the view type for each item
- banner removal that leaves non-credit banners in place
- the discount label with null, zero and positive values
- the best-price label
- the formatted credit text